The Robolectric tests for the print screens each carry their own private copies of the same steps. Those steps are running the main looper, polling until a condition holds, tapping a RecyclerView row, opening a screen from the Print tab of the home screen, and reading the latest toast. The copies have already drifted apart: the wait loop in this docs test gives up after fewer iterations than the one in the photo test. I want every test to use one shared set of these steps, so they behave the same everywhere and a fix in one place applies to all.

Today the docs print test holds private helpers. openFromPrintTab builds HomeActivity, idles, clicks a tile, checks that the started activity's class name matches a class passed in, and builds that activity with the intent. idle drains the main looper. waitFor loops 300 times with a 10 ms sleep. clickItem idles, clicks a RecyclerView row and idles again. latestToast reads the message view of the last toast. The photo test and the ShotFlow base class carry their own versions of most of these, and the photo test's waitFor runs 500 iterations. Three copies that differ slightly are the real problem: a test that passes in one class can time out in another for no reason tied to the app.

I am moving these steps into one final class, Ui, in the flc.ast.q test package next to RecordingPrintManager. Each test class static-imports it. Its waitFor keeps the 500-iteration bound, sleeps only while the condition is still false, and fails with a "timed out" message. tap scrolls to the position before looking up the view holder. That guards against a null holder when the row is off screen, which the old clickItem never did. Ui also takes the MediaStore picture insertion and a few other shared pieces out of the photo test and ShotFlow.

The one real design choice is how to open a screen from the Print tab. The old helper took a Class<T> and asserted that the started intent named it. Rather than carry that parameter into shared code, I split the step in two. The first part clicks a view and waits for a started activity. The second builds the activity from the intent's component name via Class.forName and casts it to T. Call sites then read as fromPrintTab(R.id.ivPrintDoc), with the type inferred from the assignment.

The cost is that the explicit check on the class name is gone. A wrong target would now surface as a ClassCastException at the assignment rather than an assertEquals failure. That still fails the test, just less readably, and I accept it. Because the new helper waits for a started activity, it declares throws Exception. So goodAddressPreviewedAndPrinted, addressWithoutSchemeRefusedWithToast and noRecordsShowsNoDataView gain a throws clause.

This class keeps clickInDialog because only it uses it, and that helper now calls the shared idle. The Activity, Looper, ShadowToast and BooleanSupplier imports go. In the tests, latestToast becomes toast() and clickItem becomes tap. Ui's toast() returns null when no toast was shown, rather than throwing. That is fine for the equality asserts here: a missing toast still fails, just as a mismatch instead of a NullPointerException. The photo test and ShotFlow get the same treatment, and anything else that used their private helpers probably needs a look too.

No behaviour of the app changes, so the existing assertions are what pin this down. The chosen PDF is the one printed and recorded. The no-data views show when the lists are empty. A URL without a scheme is refused with the please_input_right_url toast. Rename, print and delete from the record dialog work, and an empty rename is refused with please_input_new_name while the dialog stays open. If all of these still pass through the shared helpers, the move is sound.